In ImageTextView, text drawn next to compound drawables lands in the wrong place. With a left drawable, the text is pushed right of centre, sometimes overlapping the right drawable or running off the edge. Vertically, the text is never centred: it sits at the very top, or just below the top drawable. The text should sit between its drawables, with the whole group centred both ways like the icons.

Today onDraw records textLeft as the left drawable's right edge plus leftDrawablePadding, and textTop as the top drawable's bottom plus topDrawablePadding. It then translates the canvas by (getWidth() - textWidth) / 2 + textLeft. That centres the text across the whole width and then adds the drawable's absolute right edge on top, so the offset is counted twice. Vertically it uses only textTop, which is 0 without a top drawable and ignores the view's height. I want the text placed where the drawables already expect it. Horizontally, I centre the full row of left drawable, padding, text, padding and right drawable, then step past the left drawable and its padding. Vertically, I do the same with the top and bottom drawables and their paddings. With that, textLeft and textTop are no longer needed.

This depends on the width, height and padding locals being 0 when a drawable is null. I still need to check how they are initialised, and whether the drawables' own bounds use the same centred layout. A test should check the text origin with only a left drawable, with no drawables, and with top and bottom drawables, compared against the drawable bounds.